When a header is shown, toggling the footer or changing its load state tells the RecyclerView about the wrong position, and hiding the header reports an invalid position. The result is bad animations, stale footer rows, or inconsistency crashes. Header and footer updates should point at the right rows.

In the footer path of GridLayoutAdapter, showing the footer calls notifyItemInserted(itemCount - 1), hiding it calls notifyItemRemoved(itemCount), and a load-state change calls notifyItemChanged(itemCount - 1). None of these look at mIsShowHeader. With a header visible, the footer notifications probably land one slot off from where the footer is laid out. The fix I'm planning is to subtract 1 from each of these three positions when mIsShowHeader is true. When no header is shown, all three positions stay exactly as they are.

In the header path, hiding the header calls notifyItemRemoved(-1), which is not a valid adapter position. The header is the first row, so the removal should report position 0. A test should toggle the footer and change its load state with and without a header. It should also hide the header, and each time check that the notified positions match the rows that actually change.